The app's shared static helper class sits in an unclear package under the name t52, with overloaded methods named only a, b and c. Call sites such as the recorder's save path are unreadable. The helpers need clear names in the app's own namespace, with no change in behaviour.

When RecorderFragment saves a pending recording that is not being deleted, it builds the new file name from pendingPath. It calls t52.b(pendingPath) for the extension and t52.c(pendingPath) for the base name. The base name is used only when the user left fileName empty. Nothing at the call site shows which call does what. The class also reuses b and c for unrelated overloads: b on a long formats seconds, and c on a long builds an album-art uri. That makes every use easy to misread.

I am moving the class to app.util as SoundUtils and giving each overload a descriptive name. In this file that means extension and baseName. Its import and the callers in the player fragments, SoundCategory and SoundUpdateTask all change with it. Further callers probably remain, so I still need to search for any leftover t52 references. Because baseName returns a String, the redundant toString in SmallBarPlayerFragment can go. The recording name must stay fName + "." + extension exactly as before. A test should pin extension and baseName on a path with several dots, and check the fallback to the base name when fileName is empty.